The data manager repeats dozens of one-line pass-throughs for the stored preference and session values. They have drifted from the helper and DataManager interfaces: nullability differs on several parameters and return types, and one theme-colour getter is missing. With the view models calling these values as properties, the project no longer compiles, and every new stored field needs yet another hand-written forwarder. The data manager should expose everything the two storage helpers declare, in exactly the form they declare it. Network methods should match the API signatures, so the build is clean and cannot drift again.

Right now AppDataManager implements DataManager by writing out each storage accessor by hand. Examples are isResetPasswordAllowed, get/setAccessToken, isLoggedIn, getUserModel, getSkillList, getCheckedVersion, getFeelingColor and getSavedColor. Each one just calls hawkHelper or preferenceHelper. Nothing in them adds behaviour. They only restate signatures, and several restatements no longer agree with the interfaces. getString returns String? here, while the preference helper now gives back a plain String. Meanwhile the view models write dataManager.isLoggedIn, dataManager.accessToken = ..., dataManager.userId and dataManager.cultureHost as properties. Those calls need accessors whose names and types line up exactly with what the helper interfaces declare.

The root cause is duplication. Every stored field exists three times: in the helper interface, in DataManager, and in the forwarder. Any change to one copy breaks the others. Kotlin interface delegation removes the third copy. I will declare the class as implementing PreferenceHelper by preferenceHelper and HawkHelper by hawkHelper, then delete the trivial forwarders. The compiler generates them from the helpers' own signatures, so they cannot diverge. I considered keeping the explicit forwarders and only fixing their types. That repairs today's build but leaves the same trap for the next field.

A few explicit overrides stay, such as setAppName, setUserFullName, setPrimaryColor, setColors, setOrgCreated, setUserObject and setColleagues. An explicit override takes precedence over the delegated member, so keeping them does no harm. If PreferenceHelper and HawkHelper ever declare the same member, though, the compiler will require an explicit override, and I need to check that while compiling. The feeling and saved-colour getters go away. DataManager now asks for a theme-colour getter, which I will answer with preferenceHelper.primaryColor. In saveLoginData I will switch to property assignment: accessToken, userEmail, userId, userModel, and isLoggedIn = true. The write order must not change, with the logged-in flag last, because isLoggedIn() only reads that flag.

The API pass-throughs also need their nullability brought in line with DataManager and the API helpers. changePassword and getUrlInfo take nullable arguments. getColleagues, searchGroups and getNotificationsUnseenCount take a non-null query. getGoogleCallback takes non-null code and state, and getMissionsByLeagueId takes a non-null state. getCurrentPopup emits DataModel<FeedDataModel?>. Callers that passed null into any parameter that is now non-null will fail to compile, so each of those call sites needs checking. BaseViewModel's subscriber type for the popup has to follow the new emission type as well.

Edge cases to watch come from nullability now being whatever the helpers declare. getString being non-null means I have to confirm what preferenceHelper returns for a missing key, because Bootstrap passes its result straight into accessToken, orgName and the user fields. getGoogleAccount and setGoogleAccount were asymmetric before; their shape is now set by HawkHelper and should be checked there. The KDoc that lived on the deleted forwarders goes with them. Notes such as the one on isLoggedIn reading only the flag, and the separate chat token, probably belong on the helper interfaces instead.

Tests should use fake PreferenceHelper and HawkHelper instances. They should assert that a sample of delegated getters and setters reach the right helper, for example that accessToken and the checked version round-trip. They should check that the theme-colour getter returns the preference's primary colour, and that getString passes the stored value through. Finally, they should confirm that saveLoginData stores the token, email, id and model before the logged-in flag turns true.